When the accounts list is refreshed, the first page of accounts is added again to what is already cached, so the list grows and shows duplicates. A refresh should leave exactly one copy of the first page. Paging further with loadMore should still add pages after the ones already loaded.

Right now loadAccounts always takes whatever groupsByFilter holds for the filter and appends the newly fetched page to it. That is correct for loadMore. It is wrong when the request is for the first page again, as on a refresh. In that case the cache already holds page one, so it ends up holding page one twice. The list doubles after syncRefresh instead of staying the same size.

The range string already tells me which page is being fetched, so I can compare it with pageRange(0). For a first page I start from an empty list, and for any later page I append to the cached accounts as before. I prefer this to adding a separate reset flag, because every caller that asks for page zero means a fresh start. The KDoc also states that new items start at the previous size of the cached list, which with a first page is no longer so, and I update it to say they start at the size of the list kept before them. A test should check that the group's account count after loadInitial equals the count after syncRefresh.